The news screen needs a fixed set of tabs: Top stories, World, Business, Technology and Sports, each loading its own RSS feed. Users whose stored country is Iran should get the same tabs with feeds focused on Iran. Without one shared definition, the screen has nothing to build its tabs from.

NewsActivity is being reworked around ActivityNewsBinding, NewsAdapter and VolleySingleton. Its requestNews takes an ArrayList<String> holding a title at index 0 and a feed URL at index 1. What I lack is one source for those title and URL pairs. Constant is already the app-wide object for fixed values, so I'll put two lists there. Each one maps the same five titles to NewsTabsModel, with a Google News RSS search on the title. The Iran list adds "+Iran" to the query. I mark both @JvmField so any Java caller reads them as plain static fields, not through getters. That matches the existing note that some members are real fields.

The activity still has to choose between the two lists based on the stored country and turn each entry into the list that requestNews expects. I need to look at that code. One risk: "Top stories" has a space and goes into the query unencoded. I should check that Volley or the URL handling copes with it, or encode it. A test should pin down that both lists keep the same five titles in the same order, that only the Iran URLs end in "+Iran", and that choosing a tab passes the matching title and URL into requestNews.